The scan screens and the browser launch screen each get a Lottie font asset delegate from the old helper, and they reach it in different ways. One uses `delegate`, another uses `fontAssetDelegate`, and one imports it from another package. I want every Lottie screen to get the shared font delegate from one consistent place, so that font handling stays uniform.

Right now `startScanAnimation` in WifiFuncNearWifiScanFragment sets the images folder to "scan_wifi_imgs". It then passes `LottieUtil.getInstance().delegate` to `setFontAssetDelegate` and loads `R.raw.lottie_scan_wifi` asynchronously. The other Lottie callers don't agree with each other. The safe-check scan fragment reads `fontAssetDelegate`, and TracelessBrowserActivity imports `LottieUtil` from the `com.elrerix.cleaner.util` package instead of `app.util`. The shared font delegate is spread across several access paths. I'm moving them all onto `FontDelegateHolder.getInstance().delegate` in `app.util`, so there is one import and one property name everywhere.

This is a reference swap only. The images folder, the composition resource and the listener wiring stay as they are. The same edit is needed in the safe-check fragment and the browser activity. I still need to search for any remaining `LottieUtil` users and confirm that `FontDelegateHolder` exposes `delegate` as a singleton. A test should check that each screen's drawable ends up with the same delegate instance and that the animations still load their fonts.